The bank card info screen has misleading names. The field meaning "a saved card is being shown masked" reads as a failed card check, and the startup query that loads bank and card details is named as if it only loads card types. Rename them to match what they do, without changing behaviour.

Today `cardCheckFailed` is set to true in `BankcardCardQueryCallback.onSuccess`, right after the saved card's tail is put into `cardNoInput` as a masked number. `BankcardInputWatcher` clears it when the card number field is edited. So it does not record a failed check. It records that the masked saved card is on screen, and `savedCardShown` says that. `loadCardTypes` posts to `lyBankInfoQueryUrl` with `cardid_type` set to "2". Its callback fills in the bank info, the card number and the mobile number, so `loadBankInfo` is the honest name. The callback's first `onSuccess` parameter is called `flag`, but it is probably the raw response body. I'd rename it `xml`, and I should confirm that against `HttpCallback`.

This is a pure rename. Both the field and the method are package-visible or private, so I need to update every reference: the watcher, the callback, and any other callers a search turns up. The watcher's condition keeps the same meaning. A check should show that loading a saved card still sets the flag and that editing the card number still clears it.